The rewarded ad loader can hang or misreport its state. If fetching ad info fails and no cached info exists, no error reaches the listener, so callers wait forever. After any failure the loader still counts as busy, so later loads are rejected with LOADING. A LOADING rejection also tears down the load that is actually running. Separately, network keys from earlier loads keep piling up. Failures should be reported, and the loader should be able to recover.

Today the fetch onFailure callback falls back to the manager's cached ad info via getNextAdInfo, unless the settings session marks it expired. When nothing is cached it simply returns, and the existing comment even documents that no failLoad happens. The listener never hears about it. I'll make that path end with failLoad(ErrorCode.API_REQUEST_FAILURE) and update the comment. failLoad removes the manager from AdQueueManager and posts the error. It never clears the connected state, though, and load() checks isConnected to reject concurrent calls. So calling setNetworkAvailable(false) inside failLoad is what makes a failed load end the in-progress state. I'm inferring that setNetworkAvailable feeds isConnected, which is probably right, but I should check it in AbstractAdLoader.

Once failLoad does that, the LOADING rejection in load() can't keep going through it. It would dequeue the manager and clear the connected flag belonging to the real load still running. That rejection should only post onAdError with AdError2(ErrorCode.LOADING, getReadyWorkers()) on the main handler and leave the state alone.

In the load response, oldAdneworkKeys gets the previous newAdneworkKeys appended to it but is never cleared, so it grows with every load. Clearing it before the addAll makes it reflect only the previous load.

Tests should cover four things. A fetch failure with no cache posts API_REQUEST_FAILURE. A load after that failure is accepted rather than rejected with LOADING. A load during an active load posts LOADING without dequeuing the manager. And after two loads, oldAdneworkKeys contains only the previous load's keys.